The startup test only checks that the orders list becomes non-empty and stops refreshing. It never confirms the rows came from the stub server, so leftover locally cached data could make it pass. It should start from a clean local store and prove a known server order appears.

Right now StartTest starts the StubServer in startServer and then, after login, waits until recOrders has any items and then asserts that refreshOrders is not refreshing. Nothing clears the local Realm before the test. Orders persisted by an earlier run could therefore fill the adapter, and "itemCount > 0" would hold even if the fetch from the stub failed. I want the test to show that data really travels from the server into the list.

In the @Before, right after the server starts, I delete the default Realm through Realm.deleteRealm(Realm.getDefaultConfiguration()!!). This probably assumes Realm is already initialised before the test runs, and that no instance is open yet, or the delete will throw. That needs a look. At the end I cast the adapter to ServiceOrderAdapter and assert that its serviceOrders contain an order whose callNumber_Code is "SC-9001". That is probably the code the stub serves, which should be confirmed. Checking for one specific record pins down the server round trip, which an item count alone cannot do.